The sizes of the turrets, the airbox, the plane airbox and the shells are all fixed at registration. Every turret gets the same 0.6 by 1.8 box whatever its model looks like, the shells share one box, and the airbox and plane have their own fixed boxes. The result is hitboxes that don't match the models, and any size fix means editing the central registration list. Each entity's size should instead be decided by that entity, so its hitbox fits its model and can be tuned in one place without touching registration.

Right now every `EntityType.Builder` in `KripTurretsModEntities` chains a `.sized(...)` call before it goes through the private `register` helper, which just calls `build(registryname)` inside a supplier. All eight turrets are registered at 0.6 by 1.8. The airbox is 0.8 by 0.8, the plane airbox is 3 by 1.5, and the three shell types are 0.5 by 0.5. Those numbers become the `EntityType` dimensions, and every instance inherits them unless the entity class overrides how it reports its size.

That is the root of the mismatch. The turrets clearly differ from each other, yet they all share a humanoid-shaped box. The registry is the wrong place to own this, because it knows nothing about the models. I want each entity class to state its own dimensions, so a turret's box lives next to the rest of that turret's behaviour.

I could simply edit the numbers in each `.sized(...)` call. That keeps the table format, but it leaves the sizes split away from the entities and means two places to keep in sync if the entity classes also start adjusting dimensions. So I'm dropping `.sized(...)` from every builder here and moving the real sizing into the entity classes. The registration then only says which class and which `MobCategory` each type uses. The categories stay as they are: MONSTER for the turrets, MISC for the airbox, plane and shells.

The main risk is any entity class that doesn't end up reporting its own size. That entity silently falls back to the builder's default, which is probably the same 0.6 by 1.8 the turrets use now. The turrets would barely notice. The shells would grow, the airbox would change shape, and the plane would shrink sharply from its 3 by 1.5 box. That would change collisions, hit detection for projectiles, and how the plane interacts with terrain. So every one of the thirteen entity classes, shells and plane included, needs its dimension override before this lands.

There is a second concern. Some code reads the size from the `EntityType` itself rather than from an instance. Spawn placement checks and spawn-egg placement probably do this, and so might anything that sizes a bounding box before the entity exists. If the turrets can spawn naturally as MONSTER, those checks will use the type's default box and not the per-entity one. I still need to check whether any spawn rules or placement code depend on this, and whether the renderers or shadow radii assume the old sizes.

For tests, I'd spawn one of each of the thirteen types in a test level. For each one I'd check `getBbWidth()` and `getBbHeight()` against the size the entity class is meant to report, with the shells and the plane called out explicitly, since those are the ones a missed override would change most. I'd also check that the sizes survive a save and reload and a `refreshDimensions()` call. Finally, I'd check that a turret placed from its spawn egg against a wall or low ceiling still collides and fits the way its new box implies.